The lookup helpers in EventUtils cast their collections to Iterable before calling iterator(), for example on events, elements, elementTypes and teams. The casts add noise and hide the real declared types, which makes the methods harder to read and maintain. Each helper should iterate its collection directly, and its behaviour should stay exactly the same.

Seven helpers share one shape. Each checks its argument with Intrinsics.throwNpe() when it is null, then builds an Iterator from ((Iterable) x).iterator() and loops with a found variable until a match turns up. One example is the first event that passes the is_current test against TRUE. The cast to Iterable looks redundant. These fields and parameters are probably declared as List or Collection, which already expose iterator(), so the cast only adds clutter. I'll drop the cast and call iterator() directly on events, elements, elementTypes and teams. The raw Iterator and the loop bodies stay as they are. I could also rewrite the loops as for-each or stream lookups, but that would change more lines and could shift the null and no-match paths, so I'm keeping this to the cast.

Before I do it I need to check the declared type of each of the seven variables. If any of them is Object or some non-Iterable type, removing its cast breaks compilation. The null checks still run first, so null inputs fail the same way as before. Nothing else should need to change. Existing tests for these lookups should keep passing, and it's worth pinning down both the first-match case and the no-match case.